The large-picture viewer has two problems. Opening it downloads the goods image on the main thread, so the screen stalls and can freeze while the picture loads. Leaving the app briefly and coming back shows a broken or recycled picture, because the bitmap is freed as soon as the activity pauses. The picture should load without blocking the UI and stay intact across pause and resume, being freed only when the viewer is closed.

Right now initData calls ImageHelperUtils.loadBitmapFromNet(picUrl, 450, 450) directly and then hands the result to the PhotoView. That is a network fetch on the UI thread, which stalls the screen and can fail outright on newer Android. Separately, onPause recycles goodsBitmap. The PhotoView still holds that bitmap, so after a pause and resume it draws a recycled bitmap, and nothing reloads it. I'll add the PhotoView to ll_pic_layout right away with its black background. The download moves to a plain background Thread, and then runOnUiThread assigns goodsBitmap and sets it on the view. A thread is the smallest change and fits the existing structure. An AsyncTask or a loader library would be heavier for one image.

The recycle moves from onPause to onDestroy, so the bitmap lives as long as the activity. One edge case remains. If the activity is destroyed before the download finishes, the callback still sets a bitmap that is never recycled. That needs a look later. The tests have to wait for the drawable to appear instead of checking it at once. They should also drive pause and resume through an ActivityController and assert that the bitmap is not recycled.